On the store screen, two things go wrong. If the user taps 导航 before the first location fix arrives, the app crashes instead of opening Baidu Map. After a fix arrives, each later fix (about every 3 seconds) reloads page 1 and throws away the list and any pages the user has scrolled in. The list should load once per location client and then stay put, while the route's start point still follows the latest fix. Before any fix, Baidu Map should route from its own position.

Right now slon and slat in StoreActivity start out null, and only MyLocationListener sets them. If the navigate button is tapped before the first callback, the Double.parseDouble calls on them throw. The listener also calls getStores for page 1 with more=false on every onReceiveLocation. With the 3000 ms scan span, that keeps replacing the list, so anything appended with more=true is lost. StoreFragment has the same pattern, and its own comments already admit the reload problem.

My fix is to default slat and slon to "0". openBaiDuNavi already treats a 0 position as having no start point, so the crash becomes a route with no origin, and Baidu Map fills in its own position. I prefer this to guarding the click with a null check, because a guard would leave the button doing nothing. For the list, I add a private boolean listed to each MyLocationListener, so only the first fix calls getStores. Every fix still updates slat, slon and sname, so the route start keeps moving. The flag sits on the listener instance, so a new listener loads again. StoreFragment gets the identical change.

The tests need to cover two things. A second fix at a different position should move the route's origin while the first row of the list stays unchanged. A list shown with GPS off should produce a Baidu intent whose URL goes straight from mode=driving to the destination, with no origin.